Tapping a link in the agreement prompt dialog should open the page in the in-app browser screen the app now uses for web content. Today the dialog still launches the older web view activity, so agreement links open in a different screen from the rest of the app's in-app browsing.

AgreementPromptDialog intercepts clicks on links inside its HTML text. It takes the selected span as the title and builds an Intent with "url" and "title" extras pointing at WebViewActivity. The in-app browser screen is now LoadWebActivity, so the dialog has to target that class. I change only the import and the class in the Intent constructor. The extras and the startActivity call stay as they are. A wrapper or alias class would just hide which screen is actually meant, so I don't add one.

I still need to check that LoadWebActivity reads the same "url" and "title" keys, and that it is declared in the manifest. If it isn't, the click crashes at runtime, and the compiler won't catch that. BaseActivity's init hooks are becoming optional no-ops, and that probably makes it easier to write the new activity. A check should click a link in the dialog and confirm that LoadWebActivity starts with the expected url and title.